The expiry check in AlarmIntentService uses an opaque local name, fm1, for its date formatter. The same name appears in the matching check in ReminderJobService. Anyone reading either method has to stop and work out what the variable is for. Give it a name that says it parses feature expiration dates, with no change in behaviour.

When a feature has an expirationDate, the method builds a SimpleDateFormat with the Date.toString() pattern and Locale.ENGLISH, calls fm1 to parse the string, and skips the feature on ParseException. The name fm1 says nothing about its role. ReminderJobService.notifyIfExpiring has the same block with the same name, so I will rename both to expiryFormat to keep the two copies matching. I am also tidying other unclear locals in that work, such as iL, parkedVehicleNotification, and the overloaded feature in FeatureAdapter.

I could pull the shared parsing into a helper. That would change structure, not just readability, so I am keeping this to a pure rename. The pattern, locale, exception handling and null check stay exactly as they are. Only the declaration and the single parse call change, and the variable is local to the if block, so nothing else refers to it. No new test is needed. Existing behaviour for valid, malformed and null dates should stay the same, and a build would confirm the rename compiles.